The file download listener in the chat screen is hard to read. Each callback loops over the chat messages with a one-letter variable, and the progress callback names its third argument `total` and carries a comment that "total is not used". That suggests a byte count when the value is probably the transfer speed. This misleads anyone who later wants to show a percentage or a size. The names should say what the values are, and the comment should match. Download behaviour and stored load states must stay exactly as they are.

Right now every callback in FileDownloadListener does the same thing. It returns early if `activity.messages` is null. Otherwise it walks the list with a variable called `m`, finds the entry whose id equals `messageId`, sets a load state, refreshes that row through `activity.adapter.updateView`, and breaks. The states are 3 for start and progress, 1 for wait, 0 for cancel (which also resets file progress to 0), 4 for success and 5 for fail. Success is special. It sets the local path to `saveDir + File.separator + saveFileName` and persists it through `RoomManager.updateFileLoadState`. `onProgress` stores `progress` and ignores its third integer, which is named `total`.

The problem is naming, not logic. `m` tells a reader nothing in loops that are long enough to carry comments and a persistence call. The `total` name is worse. I read the third argument as the speed that the download side reports, so `total` invites someone to divide `progress` by it. I'll confirm that against what the download code actually passes before I commit to `speed`. The same kind of cleanup is happening elsewhere alongside this: `obj` becomes `item` in the adapter, and the paging arguments in RoomManager are renamed to `count` and `start`. Keeping the vocabulary consistent across these files is part of the point.

I could also fold the repeated lookup loop into a helper that finds a message by id. The code clearly invites that. I'm not doing it here, because I want this to be a pure rename that reviewers can check at a glance with no chance of a behaviour shift. A rename touches nothing but identifiers and the one comment, so the early return, the break on first match and the exact state numbers all stay as they are.

Before renaming the loop variable to `message`, I need to check that no callback already has a parameter or local named `message`. If one does, the new loop variable would clash with it and the code would not compile. I also need to check the class for a field named `message` that the new name would hide. Renaming the `onProgress` parameter is safe for callers, because Java binds arguments by position. The value is still unused, so nothing observable changes. The comment must say "speed is not used" so it doesn't go stale.

A test should pin down that behaviour is unchanged. Each callback should still produce its state for the matching id: 3, 1, 0, 4 and 5. Cancel should still zero the progress. Success should still set the joined path and call `RoomManager.updateFileLoadState` with state 4 and that same path. Progress should store the second argument and ignore the third whatever its value. A null message list should still return without touching the adapter.